The video player's view model exposes the same state under several aliases: `loadingFlow` is just `slowConnection`, and the buffering flag has names like `readyFlow`, `readyState` and `loading`. Callers mix these, so it is hard to tell what a call site reads or resets. The retry and recording callbacks also use opaque locals and compare a permission result against a bare `-1`. I want one clear name per piece of player state, and callers updated to use it. Retry, recording, permission handling and review submission should behave exactly as they do now.

The action callback switches on an id. For recording, it stops or starts a recording and sends a RECORD_VIDEO_ACTION analytics event whose "action" is "Stop Recording" or "Start Recording". Before starting, it throws a SecurityException if `ContextCompat.checkSelfPermission` for RECORD_AUDIO equals `-1`. The retry case releases the player, sets `loadingFlow` to false and calls `loadVideo`. The review case reads the flow from `AppReviewData` into `fl` and passes it to `submitAppReview` along with the alias, assignment code and total days.

The real problem is in the view model. `loadingFlow` is an alias for `slowConnection`, and the view model's own comment says the screen reads `slowConnection` as a slow-connection signal. So `loadingFlow` suggests a loading spinner when it means something else. The buffering flag is worse, with `readyFlow` and `loading` pointing at the same `_readyState`. I will remove the aliases from the view model and keep `slowConnection` plus a single `buffering` flag. Once `loadingFlow` is gone, this callback no longer compiles, so the retry case has to use `slowConnection`, and its comment needs the same correction. The playback loop and the playback listener change the same way. I am not keeping the aliases as deprecated forwarders: they have few callers, and keeping them would preserve the ambiguity this cleanup is meant to remove.

While I am in this file, I will also tidy the other unclear names. The `-1` becomes `PackageManager.PERMISSION_DENIED`, which has the same value, so the check is unchanged; it still throws before any recorder state changes. The analytics objects `status` and `status2` become `stopEvent` and `startEvent`. The underscore-prefixed local becomes `slowConnection`, and `fl` becomes `flow`. A local named `flow` could shadow a coroutine `flow` builder if that is imported here, but the value is never called, so that is probably harmless. The event payloads and the order of calls stay exactly the same.

Other code still needs checking. Anything that read `playerState`, `readyState`, `readyFlow` or `loading` on the view model must move to `player` or `buffering`. That includes the composable that shows the spinner and whatever builds this callback for retry. All of those call sites need a search before I finish.

A test should pin down four things. Retry must release the player, then set `slowConnection` to false, then load with the given path and media id. With RECORD_AUDIO denied, starting a recording must throw a SecurityException and leave `isRecording` false. Start and stop must each send one event with the expected action text. Finally, `submitAppReview` must receive the flow taken from the current review data.